In FriendActivity's onKeyDown, the local variable that holds the method's return value is named "fals", even though it starts as true and means "the key event was handled". The name reads as the opposite of its meaning. It should say what it holds so the key handling is easier to follow.

onKeyDown starts a boolean named fals at true. For an ACTION_DOWN back key it keeps that value, so the back key is reported as handled and the default back action does not run. For every other key and action it stores the result of super.onKeyDown in that variable. The name suggests "false" and hides the one thing the variable means, which is whether the event counts as consumed. This is a rename to handled. It keeps the early-initialised single-return shape rather than turning it into early returns, so control flow stays exactly the same.

Behaviour must not change. The back key still returns true, and other keys still return whatever super.onKeyDown returns. The variable is local, so no other code refers to it. The rename goes through every assignment and the final return. Any test should check that a back-key ACTION_DOWN returns true and that other keys defer to the superclass.